When a merchant applies for an upgrade, the app copies the agreement link to the clipboard and opens it in the browser. The copied link still carries the user's session identifier. While the application is saved and submitted, the full form is also written to the debug log, including the legal person's ID number and card numbers. The clipboard copy should be the same link without the session parameter. The log should no longer contain the applicant's ID number, because clipboard contents and logs can be read outside the app.

Right now the upgrade test walks through the slots. When the agreement slot opens the browser, it checks that the started link begins with the agreement page URL and the login ID. It never looks at what went onto the clipboard, and it never looks at what was logged. In the activity, `dealClipboard` puts the raw url into a `ClipData`. A comment there already says the link carries the session and must not be logged, but the clipboard copy still includes it. `commit` logs the Gson JSON of `mProtocolInformation` and its `toString()`, the cache path logs the Gson JSON, and that data holds the identity and card numbers.

In the activity I plan to strip `&sessionId=...` from the url only for the clipboard copy. The intent still gets the full link, and the test keeps checking that link. I will also drop the JSON from those `Log.d` calls and keep the markers so the trace still shows the flow. The link's query starts with `?loginID=`, so the session is a later parameter with a leading `&`. The `[^&]*` pattern stops at the next parameter.

In the test I read the clipboard through `ClipboardManager`. I expect it to equal the started link with `"&sessionId=" + getSessionId()` removed, which ties both to the same session value. After submission I go through `ShadowLog.getLogs()` and assert that no entry under the `BaseActivity` or `SaveProtocolInformation` tags contains the user's identity. The activity's `TAG` probably resolves to `BaseActivity`. The `SaveProtocolInformation` entries probably come from the network or presenter layer, and that layer still needs a look to confirm it does not echo the request body.